The item detail screen sets the status button's background using raw integer resource IDs instead of named drawable references. There is one number for the achieved state and another for the pending state. These numbers say nothing about which drawable they mean. They also break silently whenever resource IDs are regenerated, for example after adding or reordering drawables, and the button can then show the wrong image or crash. The status button should keep looking exactly as it does now in both states. The code should refer to the achieved and pending backgrounds by name, so it stays correct across rebuilds and is readable.

In this activity the status button's background is set in six places, and each one passes a literal integer to ContextCompat.getDrawable. The value 2131231167 is used wherever the item becomes or already is achieved: the toggle path, the path that inserts into the achieved adapter, and the two places that initialise the view from ViewCategoryActivity.current.items or from a single item whose getAchievedDate() is non-zero. The value 2131231196 is used where the item goes back to pending. These numbers are generated resource IDs. They only hold while the resource table happens to line up, so any change to the drawable set can point them at an unrelated drawable. Nobody reading the code can tell which number means which state without looking it up.

The fix is to replace each literal with the symbolic reference: R.drawable.status_achieved for 2131231167 and R.drawable.status_pending for 2131231196. The pairing follows from the surrounding code. The first value always sits next to achievedLabel being set to "Achieved", and the second sits next to it being set to "Pending". The related adapters and controllers are moving their colours, layouts and view IDs to R.color, R.layout and R.id names in the same way. I considered pulling the two drawables into constants or a small helper inside this class, but that would only put a name on a magic number. Using R directly keeps the build responsible for the mapping, which is the whole point.

I need to confirm that this file can resolve R. SavingAdapter and SavingTabsController needed an explicit import of bucket.list.life.goals.R. This activity probably lives in that package already, but I'll check and add the import if it doesn't. I also need drawables named status_achieved and status_pending to exist under res/drawable. If they don't, the files behind those IDs need to be identified and given these names. The label text and the handler posts stay as they are. This is a one-for-one swap of the ID argument only.

A test should open an item in each state and toggle it both ways. It should assert that the button's background matches status_achieved when achieved and status_pending when pending. It should also assert that the labels stay paired as before. A build after adding an unrelated drawable should leave these assertions passing.